Several test classes each carry their own private copy of the same routine that presses a button on the latest alert dialog and then drains the main looper. Tests should share one helper from the common test base, so dialog handling stays consistent and isn't duplicated.

DialogManagerTest has a private click, and BillingScreensTest has a private press. Both cast ShadowDialog.getLatestDialog() to AlertDialog, call performClick on getButton, then idle the main Looper so whatever the click posts actually runs. VodScreensTest keeps a latestDialog() accessor and clicks buttons itself, sometimes idling afterwards and sometimes not. That gap is easy to miss and probably leads to flaky assertions about what the click triggers.

I'll put a single pressDialogButton(which) into AppTestBase, next to shownMessage(), which already reads the latest AlertDialog. BillingScreensTest extends BackendTestBase, and I expect that inherits from AppTestBase, but I still need to check. I prefer a shared base method over a utility object because the tests already pull eventually and shownMessage from the base. The callers then replace their local helpers and drop the AlertDialog, ShadowDialog, Looper and shadowOf imports they no longer use, but only where nothing else in the file still needs them. The existing dialog tests already check the callbacks, so they cover the helper.